The alarm list adapter still calls helper names that only wrap other helpers. nextOccurrenceOnDay just forwards to the real next-occurrence calculation on the checks class. getNextTimeText just forwards to the real schedule-text helper on AlarmCanceller. Several other thin wrappers like these sit in the same helper classes and serve no purpose. They make it hard to see which function actually computes a date or a label. I want the dead aliases gone, with every caller using the real helpers, and with no change to what the user sees on the alarm rows.

In the adapter's row binding, two branches work out the next ring date when exactly one weekday is selected. One feeds the short "MMM dd" banner and the other the full "MMMM dd" text. Both call Checks.nextOccurrenceOnDay with the alarm and the calendar day of the first selected weekday. That method only returns nextOccurrenceAfterDay for the same arguments. The selectedDaysText label is set through AlarmCanceller.getNextTimeText, which only returns getScheduleText. So the adapter depends on aliases and not on the functions that do the work.

My plan is to point each caller straight at nextOccurrenceAfterDay and getScheduleText, then delete the wrappers. The alternative is to keep the aliases and mark them deprecated, but that leaves more than one name for the same behaviour. Since each alias is a pure pass-through, calling the target directly gives identical results on every path, including the exact weekday passed in.

Other files need the same treatment before the wrappers can go. The toggle listener also uses getNextTimeText. The runnable uses selectedDays, calendarForDay and calendarForSingleDay. The edit activity uses dayText. I also need to search for formatDays, formatAlarmTime, cancelAlarm, refreshAlarms, formatFinishTime and the Kotlin collection helpers, probably turning up a few more callers. After that, the unused imports in AlarmCanceller can be dropped. A test should check that a one-weekday alarm's row still shows the same short and long dates, and that the schedule label text is unchanged.